The screen and sign-in tests still carry vendor brand names in their demo strings: the agreement title and the demo merchant's display name. These fixtures should use neutral, brand-free wording so the test suite no longer depends on or exposes a specific product brand.

Right now the ScreensTest setup opens QuickLoanActivity with a "title" extra that puts a brand prefix in front of the user agreement name. SignInTest asserts that home_text shows a merchant name with a brand prefix in front of the demo merchant label. Both strings are test data, not behaviour under test. So I am dropping the brand prefix and keeping the generic part: "用户协议" for the title and "演示商户" for the merchant name. I am not restructuring the tests.

The SignInTest assertion reads a value that probably comes from the fake backend or fixture data. That source has to be renamed too, or the assertion fails. I still need to check where it lives and find any other place the same brand strings appear. The screen test only passes the title through as an extra, so it just needs to stay consistent.